The unlock/payment screen doesn't work properly. Its view fields carry a bare binding annotation with no view id, so the title, the pager and its container, and the WeChat and Alipay payment rows and check icons are never bound. Its event handler is also marked with a project-local Subscribe annotation instead of EventBus's. The screen should bind every view and receive its events again.

In UnlockActivity, every @BindView has no argument. The binder then has no id to look up, so tvTitle, mViewPager, mViewPagerContainer, llZfb, llWx, ivWxC and ivZfbC stay unbound. Touching any of them would probably crash or do nothing. The Subscribe import comes from the unnamed package, and EventBus ignores any annotation other than its own. So a method carrying it is probably never registered, and MessageEvent delivery (likely payment results) never arrives. I will give each field its layout id: R.id.tv_title, R.id.viewpager, R.id.viewPagerContainer, R.id.ll_zfb, R.id.ll_wx, R.id.iv_wx_c and R.id.iv_zfb_c. I will also import org.greenrobot.eventbus.Subscribe. I could bind the views by hand with findViewById, but BaseActivity already follows the annotation pattern, so filling in the ids is the smaller fix.

Other things still need a look. The layout has to declare these exact ids. The handler's threadMode arguments, if any, must fit the EventBus annotation. The activity must register with EventBus. Other activities probably have the same two problems. A test should open the screen and check that every bound field is non-null. It should also post a MessageEvent and confirm the handler runs.